The screens in the app still cast every result of findViewById to its concrete widget type. Examples are (TextView), (ImageButton), (ListView), (Button) and (ViewPager). The build now uses a platform and support library where findViewById is generic and infers the type from the assignment. Each of these casts is redundant, and lint flags them as noise. The codebase should drop the redundant casts across the activities and fragments, starting with the course exam paper screen. Behaviour must stay exactly the same. The goal is less warning clutter and simpler view-lookup code to read and maintain.

In CourseExamPaperAct, findView looks up the pager, the timer, the current-item label, the title bar views, the submit button inside the inflated scantron layout, and the person-info label. Each lookup is wrapped in an explicit cast to the field's type. Some lookups happen later. The scantron ListView is found in the success callback. While each question page is built, the code finds the question-type TextView, the subject title TextView and the options ListView inside the inflated vp_examitem view. All of these carry casts too. Today findViewById and View.findViewById have a generic signature, <T extends View> T, so the compiler infers T from the target field or local. The casts add nothing, and the IDE reports them as redundant.

The fix is mechanical. I delete the cast and keep the call, the id and the assignment target. Every target here is declared with a concrete type, such as the TextView fields, the ImageButton fields, the ViewPager field, the Button submitBtn, and the ListView locals and field. Inference therefore resolves to the same type the cast named. The one thing I check is that no call site passes the result straight into a method argument or a chained call. In those positions inference can fall back to View, and dropping the cast would not compile. Every site here is a plain assignment, so none is affected. A call like `scantronView.findViewById(R.id.lv_scantron)` already goes through View's generic overload, so it behaves the same way as the activity's own lookup.

I also consider going further, for example switching to view binding or pulling out a helper. That would change far more than this cleanup needs and would touch layouts. Removing the casts is the smallest edit that clears the warnings and keeps the code's shape.

Runtime behaviour does not change. Before, a type mismatch between the layout and the field would have thrown ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same point. Nothing about the inflation parents, the choice-mode logic for 多选题, or the ordering of views and scantronListView changes. The same cleanup belongs in the sibling screens that follow the identical pattern: ExamPaperAct, ChapterExamPaperAct, DownloadListAct and DownLoadFrag. Probably other activities and fragments need it as well, and I will sweep for remaining casts on findViewById.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the exam paper screen should then confirm that the title reads 限时考试, that the question pages and scantron page appear, and that multi-select questions still allow several checked options.